Two kinds of form POST in OKHttpManager are broken. doPost accepts a StringBuilder of encoded form parameters but never sends them, so the server sees a request with no fields. For example, asking for a verification code for a phone number fails. The static multipart posts also fail whenever the parameter map is null or empty, so such a request never reaches the server. doPost should deliver its key=value&… text as a form body. The multipart posts should still go out with an empty body when there are no parameters, and the server can then answer them normally.

Today doPost builds its request with OkHttpUtils.post(). It sets the headers in both branches, with and without the token, and sets the url, but it never touches mParams. Its own comment admits that the parameters are not added. Any endpoint that reads form fields therefore gets nothing. The two static helpers work differently. They loop over the map with a MultipartBody.Builder and then always call setType(MultipartBody.FORM).build(). When the map is null or empty, no part is added. OkHttp's multipart builder refuses to build a body with no parts, so the call fails on the client. The comment claiming that a null map sends a multipart body with no parts is wrong.

For doPost, mParams is already encoded text, key=value pairs joined by &. I could split it back into a map and hand it to OkHttpUtils.post().params(...). That would make the library encode the values a second time and could mangle values that are already escaped. Sending the string as it is fits better. I'll use OkHttpUtils.postString() with the media type application/x-www-form-urlencoded and content(mParams.toString()), in both branches, and keep the same headers. That also means callers must give a non-null builder. It is worth checking that every call site does, since a null would now throw at toString. I'll update the Javadoc to say that mParams is the body.

For the multipart helpers, I could add a placeholder part so the builder has something to build. But that sends a made-up field the server never asked for. Instead, when the map is null or empty I'll send RequestBody.create(null, new byte[0]): an empty body with no content type. Otherwise I keep the FORM multipart body. The local variable type widens from MultipartBody to RequestBody, which needs the okhttp3.RequestBody import. The comment should say that an empty map now gives an empty body. The header-building code below stays as it is.

The test should pin down both behaviours against the backend. First, doPost with "phoneNo=13800000002" sent to the code-sending endpoint (the URL up to the '?') should return code "0000", and the server should record a code for that number. That proves the body arrived. Second, post3 with a null map and post4 with an empty HashMap should both get an HTTP response. The server should reject them with "0001" because no phone number was given, and neither call should fail before the request is sent. I'll collect the results through a blocking queue with a timeout so that a missing callback fails the test instead of hanging it.